Opening a lock over Bluetooth crashes with a null pointer on devices that lack the record service 00005a2d-0000-1000-8000-00805f9b34fb. When that service is absent, the open command should still be built and sent, just without record support. The action's stored BLE connection and characteristic should also reflect the ones it was last executed with.

In OpenAction.executeAction, when building the data packet, the code looks up the service by UUID from mBLE.getmBluetoothGatt() and immediately calls getCharacteristic on the result. getService returns null when the peripheral does not expose that service, so the call throws. Yet the next lines already treat the record characteristic as optional: getCmdidByte(3, mRecordBleCatCha != null) takes a flag for whether it exists. The cleanest fix is to fold a null check for the service into that assignment, leaving mRecordBleCatCha null so the existing flag logic handles the "no record" case. I won't add an early return or error path, since the open command is still meant to go out without the record characteristic.

Separately, executeAction receives mBLE and bleCatCha as parameters, but the instance fields this.mBLE and mBleCatCha are probably used elsewhere in the class, such as in callbacks or later writes. I need to store them on entry so those uses see the current connection and not stale or null values. A test should run the action against a GATT with the service missing and assert that there is no crash and that the command byte is built with the record flag false.